The menu19 fragment reads the server's menu and proxy data in a roundabout way. Every JSON object or array it pulls out gets turned into a string and parsed again before a field is read. It also logs its Firebase select-item event with hand-typed key strings and a variable name, nameMenuViaProxy, that doesn't say what it holds. Sibling fragments have been tidied to a common style. This one should read the same JSON fields and send the same analytics event, written the way they now are, so it is easier to read and maintain.

Right now, when the responseJson call succeeds, menu19Fragment takes result.get().obj().getJSONObject("data"), turns it into a string, and builds a fresh JSONObject from that string. It does the same for each nested lookup. The proxy's ip, port, username and password, the menu array, the progress_bar colour, the refresh_button and back_button toast texts, sub_menu at menu index 2, and the name of entry 8 inside that submenu all go through this round trip. The second request, the one that loads the page URL from the same index 2 / entry 8 path, also serialises and reparses its array. Those copies add nothing. getJSONObject and getJSONArray already return usable org.json objects, and the values are only read, never changed, so reading from a copy is the same as reading from the original.

I'll read straight from the returned objects. Once nothing constructs a JSONObject or JSONArray by name, the org.json imports are unused and can go. I'll keep the type-free val bindings, since Kotlin infers them from the getter return types. Adding explicit types would bring back the imports for no gain, and menu22 dropped its explicit JSONObject declaration in the same way. I'll keep the lookups exactly as they are: the same keys, the same indices 2 and 8, and the same get calls that return Any. A missing key or a short array then throws JSONException just as before, because the copies never guarded against that.

For analytics, I'll replace the literal strings "content_type", "item_name" and "select_item" with FirebaseAnalytics.Param.CONTENT_TYPE, Param.ITEM_NAME and Event.SELECT_ITEM. That is what menu26 and menu22 use, and menu18 moves to it as well. These constants hold the same strings as the literals, so the event Firebase receives should not change. I'll rename nameMenuViaProxy to itemName because it is the value sent as ITEM_NAME, and the sibling fragments use subMenu and itemName for the same pair. I'll leave the Bundle-based params here instead of switching to ParametersBuilder or the logEvent builder block. Either would work, but keeping the Bundle keeps the edit small and the behaviour plainly the same.

Everything after the event logging should stay as it is: the MainActivity cast, the refreshButton wiring, and the later use of ip, port, username, password and the colour and toast values. The local names they depend on keep their names, except the renamed itemName, which is only used in the Bundle. I'll check that nothing further down the fragment referred to nameMenuViaProxy.

A test should pin down what the change must not affect. Feed a fixed response into the parsing path. The proxy fields, colour, toast texts and the URL at menu[2].menu[8] should come out the same as before. The logged event should be select_item with content_type set to menu[2].sub_menu and item_name set to menu[2].menu[8].name. A payload whose inner menu is too short to have index 8 should still fail with JSONException, not in some new way.